The friend search screen hardcodes full server addresses for its search and add-friend requests. Other screens do the same, and the hosts don't even agree with each other. Pointing the app at a different server means hunting down string literals across many activities. Every request should resolve its endpoint from one shared place, so the server can be switched consistently.

Right now SearchFriendActivity builds its friend search as a GET with a "keyWord" parameter and its add-friend call as a POST. Each one passes a literal absolute URL to EFFinalHttp. Other activities carry their own literals, such as the friend list, messages, password edit and location upload, and those use different hostnames even for the same path prefix. So the app is already inconsistent about which server it talks to. I'm moving these endpoints into the project's SystemConstant class, which some screens already import for RequestType. The friend calls here will use SystemConstant.UserConstant.SEARCH_FRIEND_LIST and ADD_FRIEND, which means importing SystemConstant. I'm keeping constants rather than a per-call URL builder because the call sites only need a string, and this is the least invasive change.

The UserConstant and DMConstant entries still need a look to confirm they exist and carry the same paths, /cus/friend/search and /cus/friend/add, under whatever base they use. Parameters and callbacks stay as they are. A check should confirm the resolved URLs match the expected paths.